The recording config cannot say how a recording is produced. There is no way to choose between hardware encoding straight from the camera surface and encoding frames from buffers. There is also no way to choose between the Tron muxer and the system muxer. The video bit rate cannot be set under a name that says what it is. The string written into the video's metadata is only exposed under its "secret code" name. The recorder needs all of these settings to pick its pipeline and to write output correctly.

Today RecordConfig carries a secretCode, documented as written into the recorded video's metadata and read through getSecretCode. It also carries a maxBitrate that the builder fills. Nothing in the config describes the encoding path or the muxer, so the recording code has nothing to branch on. I want the read side to say what the value is used for, so the getter becomes getMetadata, and the doc states that it goes into the muxer's metadata. The builder keeps setSecretCode, so callers that build configs are unaffected. Every caller of getSecretCode has to move to the new name, and I need to find them across the project.

I'm adding encodeType and muxerType as plain ints with builder setters and getters, matching the flat style of the other fields. The semantics live in the doc comments: encodeType 0 means hardware encode from the surface and any other value means buffer encoding; muxerType 1 means the Tron muxer and any other value means the system muxer. The edge case is the unset default. Because builder ints start at 0, a config that never sets them gets hardware surface encoding and the system muxer. That is probably the existing behaviour, so I want to keep it. The consumers that read these values still need a look so they interpret them exactly this way.

For the video bit rate I'm not adding a separate field. setVideoBitRate and getVideoBitRate read and write the existing maxBitrate, which avoids two values that could disagree. A test should pin down several things: a builder round trip for both types; the zero defaults; and getMetadata returning what setSecretCode stored. It should also check that setVideoBitRate is visible through getVideoBitRate. That last check depends on the constructor copying maxBitrate from the builder, which I should confirm.